The preferences utility has been consolidated under one helper class, and the old utility is going away. The level-up dialog still reaches for the old class when it clears the "level_value_upgrade" config key on show. It should use the consolidated helper so the project keeps building and behaves the same.

Right now LevelUpDialog imports PreferencesUtil and, in show(), calls super.show and then removes "level_value_upgrade" from PreferencesUtil.getConfigPrefs(). Elsewhere the codebase is moving to PreferenceHelper. PresentControlViewModel and RankListDialog already switch their imports from PreferencesUtil to PreferenceHelper. PreferenceHelper exposes a static getConfigPrefs(), backed by user-scoped prefs. So this dialog is probably one of the remaining callers that will break once the old class goes.

The fix is to swap the import and the call for PreferenceHelper.removeKey on PreferenceHelper.getConfigPrefs(), keeping the same key and the same order, after super.show. I'm assuming PreferenceHelper has a static removeKey that matches the old one. That still needs a look, because the helper's visible parts don't show it. A test should show the dialog and confirm the key is gone from the config prefs afterwards.